When the board is nearly full, or no free cell has a score, the AI's candidate list for a player can contain occupied cells or the same cell more than once. The AI may then suggest or play a move on a cell that is already taken. For example, on a 5x5 board with only two empty cells, the candidates should be exactly those two cells, each listed once, and `solve` should return one of them. Candidates must always be free, distinct cells, even when few cells score.

In `getMaxNode`, the fallback loop runs until `list` has `branch` entries. Each round scans every cell, keeps those tied at the largest `Math.abs(val[i][j] - val2[i][j])`, randomly drops ties down to the remaining slots, then sets `val` and `val2` to zero for the cells it picked. That zeroing is the only thing that moves later rounds on to other cells. Once the remaining differences reach zero, the tie at zero takes in every cell. That includes occupied cells and cells already placed in `list`, so both can be drawn again. Nothing in the loop checks occupancy, so an occupied cell can also come out in the first round.

I'll keep the round structure and filter inside the scan. A cell counts only if the board reports it free and it has not been chosen already. I'll track chosen cells in a local boolean grid rather than rely on the zeroed scores. When a round finds no eligible cell, the loop has to break. Otherwise, with more slots than free cells, it would spin forever. `getMaxNode` takes no board, so `evalPlayer2` will keep a reference to the board it last scored. I should check whether any caller reaches `getMaxNode` without calling `evalPlayer2` first, since that field would then be null.

The test should use a tiny board with two free cells where every line is mixed, so no cell scores. It should assert that `getMaxNode(Board.PLAYER_2)` returns exactly two candidates, that both are free and that they differ. It should also check that `solve` on that board returns a free cell.